In AnimatorCompat, the SDK version checks compare against bare numbers (12 and 21). That makes the intent hard to read and easy to get wrong. The checks should state the Android release they gate on by name, with behaviour left exactly as it is now.

AnimatorCompat makes two decisions from Build.VERSION.SDK_INT. The factory's create() builds a TabAnimator with ValueAnimatorImpl when SDK_INT is at least 12 and falls back to HandlerAnimatorImpl otherwise. The static initializer picks Api21Compat when SDK_INT is at least 21 and BaseCompat otherwise. The literals work, but a reader has to know that 12 is Honeycomb MR1 and 21 is Lollipop. Lint also tends to flag raw API levels. I'll swap them for Build.VERSION_CODES.HONEYCOMB_MR1 and Build.VERSION_CODES.LOLLIPOP, which are 12 and 21.

These are compile-time constants, so the comparisons, the >= boundaries and the chosen implementations stay the same. The existing comment about SDK 12 still reads correctly. I'm not adding a helper method, since two call sites don't justify it. A test only needs to confirm that ValueAnimatorImpl and Api21Compat are still picked at exactly 12 and 21, with the fallbacks picked one level below each.